The message tab on the main screen is an empty page. It is meant to hold the family area. The family ranking should sit at the top, with a tabbed pager under it that shows one family plaza page for each week star period. Each tab gets its own title. Until this is built, users cannot reach the family plaza or join a family from the main tab. The family plaza test should also drive the plaza the way users reach it, through that tab, and not as a standalone fragment with arguments built by hand.

Right now MessageFragment has no content. The family plaza test works around that. It builds a FamilyPlazaFragment itself, puts "THIS_WEEK" under "weekStar" in an arguments Bundle, and adds the fragment straight to android.R.id.content. That proves the plaza works alone, but not that the main tab shows it. I want MessageFragment to inflate a layout. On a fresh start it adds RankingFragment into a ranking container, and it sets up a ViewPager2 backed by a FragmentStateAdapter that makes one FamilyPlazaFragment per WeekStar value, with the enum name as the "weekStar" argument. The SlidingTabLayout2 gets the titles from a week_star_titles string array. Those titles should probably stay in the same order as WeekStar.values(). The layout, ids and array resources must exist too.

The ranking is added only when savedInstanceState is null, so a restored fragment doesn't stack a second copy. The pager needs no such guard. FragmentStateAdapter restores its own pages, which is the reason to use it rather than building fragments by hand.

The test now adds MessageFragment and waits until the child fragment manager holds a fragment tagged "f0". FragmentStateAdapter gives its pages tags of "f" plus the item id, and the default id is the position. So "f0" should be the first page, the first WeekStar. Since the test earlier used "THIS_WEEK", that is probably the first value, but I should check the enum. The page attaches asynchronously, so the test has to wait for it. After that, the existing checks on familyplazaList (the list fills, then joining) run as before. The Bundle import is no longer needed.